The generated JSON adapters for access keys, entrances and chat socket messages import AnyJsonAdapter under the alias JsonCodec, so readers and search tools see a name that is not the real class. The base class and adapter fields should be referred to by the class's actual name everywhere, so the code is easier to read and grep.

Right now AccessKeyDataRawJsonAdapter imports AnyJsonAdapter as JsonCodec and uses that alias both for its superclass and for the types of its stringAdapter and longAdapter fields. Nothing in the behaviour depends on the alias; it is only a local rename. It hides which class is involved, though, and a search for AnyJsonAdapter misses these uses. The same pattern repeats across the sibling adapters, including AccessKeyRaw, AccessKeyStateRaw, ActivationBodyRaw, EntranceRaw and the SocketMessageRaw adapters. I want to drop the alias rather than rename the underlying class or add a typealias, because the real name already says what it is and a typealias would just move the indirection.

In each file I'll import AnyJsonAdapter plainly and replace every JsonCodec reference in the extends clause and field declarations. I need to make sure no JsonCodec reference is left in the rest of each file, such as casts or local variables further down, or compilation breaks. Behaviour stays identical, so the existing round-trip serialization tests for these adapters should pass unchanged. A successful build is the main check.